MyBattleListAdapter no longer compiles against the updated ListDelegationAdapter base class, because the inherited delegate manager field it registers delegates on has been renamed. The adapter needs to build again and register the same delegates in the same order, so the battle list keeps rendering as before.

The constructor registers its delegates through the inherited field delegationManager. That covers a BattleListDelegate and a BattleItemDelegate, both built with "2", then a BattleTitleAdapterDelegate, a LeagueDelegate configured with style 8, no header, an empty title, a footer and a divider, and finally a SectionHeaderDelegate. The base class now exposes this manager as delegatesManager, so every one of those addDelegate calls fails to resolve. The fix is to point each call at delegatesManager and leave the delegate construction, the LeagueDelegate settings and the registration order alone. Order matters if the manager resolves view types by position, so I'll keep it exactly as it is.

I could add a local alias or a getter in this class, but renaming the references directly matches the base class and avoids two names for one object. Other adapters built on ListDelegationAdapter probably use the old name too and need the same rename. A test should check that each item type still maps to the same delegate and view type as before.